The adapters' data fields all share generic names. The series adapter and the stream adapter each use `items`, and the plan adapter's field for the settings source is called `settingsProvider`. That makes the observer code that feeds them hard to read. Each field should be named for what it actually holds, so the code says what it does and future edits are less error-prone.

The observer dispatches on cases and pushes data into adapters. The series adapter and the stream adapter both receive their lists through a field named `items`. The plan adapter receives its `plans` and a reference assigned from `settingsActivity.settingsProvider`. Nothing in these call sites is wrong functionally; the problem is that the generic names hide what each adapter holds. I'm renaming the fields on the adapter classes: `series` on the series adapter, `streams` on the stream adapter, and `userSession` on the plan adapter. The plan adapter's field still takes the same value from `settingsActivity.settingsProvider`. The activity's field keeps its name here, so only the adapter side moves.

The alternative would be setter methods, but the code already assigns public fields directly, so I keep that shape and change names only. Ordering stays the same: fields are set, then `notifyDataSetChanged` is called. The adapter classes themselves must be updated to declare the new names and to read them in their binding and count logic. Any other writers of `items` or `settingsProvider` on those adapters also need updating, and I still need to check for them. Because it is a pure rename, compiling is the main check. A quick UI run should confirm the lists and plans still populate.